The borrow confirmation screen no longer matches the app user object it reads from. The trade-password check and the client info sent with the borrow request refer to members that are gone, and `clientInfo` on `BorrowConfirmRequest` now expects a product summary. Without a fix the screen cannot build or submit a borrow.

Right now `checkTradePassword` branches on `getAppUser().hasTradePwd`. The borrow request builder fills `clientInfo` with the string from `getAppUser().getClientInfo()`. The object that `getAppUser()` returns has probably become the product info type, since sibling screens assign it to `ProductInfo`. That type offers `toSummary()` and a `deleted` flag, but no `hasTradePwd` or `getClientInfo()`. `BorrowConfirmRequest.clientInfo` is now a `ProductSummary`, so `toSummary()` is the natural source, and it is what the other screens already use for their summary fields.

For the dialog, I switch the condition to `deleted`, which is the same choice `CreditSettingActivity` makes. What `deleted` really means is unclear, though. I still need to confirm it tracks whether a trade password is set, or the set-password dialog will appear at the wrong times. `owner.guideId` stays as it is, and I should check that it exists on the new type. A test should pin down two things: when the dialog shows, and that the request carries the summary object.